Request types for the download service are passed around as bare numbers, with 2 for XML catalog requests and 3 for image loads. Every activity, adapter and listener repeats these magic numbers in setDataType calls and in downLoadfinish switch cases. Give the types readable, shared names so senders and receivers stay in agreement.

In CustomImgLoadListener, when an image is not yet cached, I build a RequestData with setDataType(3), the URL and m_view, and hand it to the service. Each activity's downLoadfinish then switches on the result type with a literal case 3 for images and case 2 for XML. Nothing ties those literals together. A typo in one place would silently send a result to the wrong branch, and the comments keep explaining what "type 2" and "type 3" mean. I mean to put named values in the existing Const class in the base package and import them everywhere. I prefer that to an enum because the values have to stay int-compatible with setDataType and with switch cases. They need to be compile-time constants so they can be case labels.

The numeric values must stay 2 and 3, or anything still comparing raw ints will break. Probably the service itself branches on the type, and that still needs a look. I have to update ImgField, MultImageAdapter and every activity's request and switch in the same pass. A test should confirm that an image request from this listener still arrives in the image branch of downLoadfinish.